The period summary statistics list each agent's order and document counts and amounts, but the test never checks what the amount columns actually show. It should pin that today's seeded orders and documents appear per agent at the amounts of their lines, so a wrong total cannot slip through.

The test opens the period summary and presses btnBuscarResumenPeriodo. It then checks the agent column of rvResumenPeriodo: 012-JUAN PEREZ SOLER, 015-MARTA GIL ROCA and 018-LUIS MORA VIDAL. After that it only records the six numeric columns in a long array and compares them as relative values. Nothing fixes the absolute order and document amounts. A summary that drops today's seeded records, or totals them from something other than their lines, would probably still pass.

I'll add direct checks on the rows right after the agent check, using the existing filas helper. Orders import should read 280, 41 and 27, and documents import 119, 37 and 0, in agent order. The zero matters: it shows an agent with no documents still gets a row. The later column loop stays as it is. The expected values depend on the seeded server data, so any change to the fixtures will need these numbers revisited.